On the book supporter list screen, scrolling to the bottom loads the next page. If that load fails, the screen still believes it has moved on to the next page, so the next scroll skips a page and those supporters never show up. Separately, when a later page comes back with no data, the "empty" placeholder appears on top of a list that already has supporters in it. The list should retry the failed page on the next scroll, and the empty placeholder should appear only when the list really has no items.

The scroll listener advances the page up front by calling `request.addToPage(1)` and storing the result in `currentPage`, then calls `requestPage(true)` if the page is above zero. `OnNetDataComplete` handles the reply. When `ResponseHandler2.handleResponse` returns false, the else branch only clears loading and refreshing state, so `currentPage` and the request's page stay advanced and the next scroll moves on again. I want a failed load-more to put the page back. I don't want to undo the advance on every failure, though. A failed refresh or first load never advanced anything, and rolling back there would push the page below where it should be. So I'll keep a private `pageAdvanced` flag, set only in the scroll path right before `requestPage(true)`. At the top of `OnNetDataComplete` I copy it to a local and clear the field, so the flag applies to exactly one response and can't linger into a later refresh. In the failure branch, if the local is set, I call `addToPage(-1)` and store the result back into `currentPage`.

The empty-data branch replaces the adapter items only when `currentPage <= 1`, yet it shows `emptyView` every time. An empty page 2 or later then shows the placeholder over existing rows. I'll show the view only when `adapter` is null or `getItemCount()` is zero.

Tests should cover four cases. A failed load-more followed by another scroll should request the same page. A failed refresh should not lower the page. A failed load-more followed by a successful response should not roll back a second time. An empty later page should leave the placeholder hidden while rows exist. Whether `addToPage` can drop to zero or below after a rollback still needs a look.